The monitor reporting interface has parameter names that don't say what the values are. Names like param, first, second, value1 and dimension2Value tell nothing. Anyone writing or calling a monitor implementation has to guess the meaning and order of the arguments. The names should describe each value plainly.

MonitorBase declares reportApiError and reportSla with seven arguments each: two longs, three Strings, an int and a JSONObject. The names vary from method to method but are the same in every class. reportApiError uses param, first, second, key, data, statusCode, result. reportSla uses value, value1, serviceName, metricName, dimension1Name, dimension2Value, payload. SdkMonitorReporter passes the arguments straight through, in the same order, to SDKMonitor.monitorApiError and monitorSLA. That suggests both calls share one layout. I'll use one set of names for both methods: duration, sendTime, url, traceCode, ip, status, extra.

This is only a rename. Types, order and behaviour stay the same, so callers are unaffected. The abstract declarations, SdkMonitorReporter and NoopMonitor need to change together so the overrides stay consistent. NoopMonitor's bodies stay empty. No new test is needed beyond making sure everything still compiles. One thing still needs a look: what the SDK expects in each position, so the names match its meaning.